The alarm screen's owner-name search builds its own copy of the RFID server's blacklist query and reads the reply with its own copy of the parsing. These copies have already drifted from the blacklist screen: cards listed on the alarm screen carry no description, while the blacklist screen reads one. I want both screens to send the same blacklist query and read its reply the same way, from one definition. Then a change to the query or to the reply format only has to be made once, and the two screens cannot disagree about what a card contains.

Today `onClickSearch` in `MfrmAlarmFragment` builds a `StringRequest` to `/RfidServer/rest/rfidManager/queryBlackList` on `TD_Values.WEB_SERVICE_URL` and adds `queryAll=true`. It adds `caption` only when the trimmed owner name is not empty, then queues the request as what 0. `onSucceed` checks `ret` and walks `content.currentList`, building `Blacklist` items from `id`, `ownerName` and `lostPlace` (as the address). `MfrmBlacklistFragment.refreshBlacklistData` and its `onSucceed` do the same work and also read `description`, so the copies already differ.

I'll move the shared code into `MfrmBlacklistFragment` as two static methods, `blacklistRequest(ownerName)` and `parseBlacklist(result)`, and have both fragments call them. I make them static so the alarm fragment needs no blacklist fragment instance. The blacklist fragment already owns this query, so putting the code there seems more natural than creating a separate utility class. Each caller keeps its own checks. The blacklist fragment still tests `responseCode() == 200` and `ret == 0`. The alarm fragment still shows `card_num_get_info_failed` when `ret` is not 0. `parseBlacklist` throws `JSONException`, and the alarm fragment's existing `catch (Exception)` still turns that into the same toast and return. Because of that return, `list` no longer needs an initial empty value. The alarm screen's cards will now include a description. The imports that become unused (`TD_Values`, `Request`, `StringRequest`, `JSONArray`) have to go.

A test should pin down several things. An empty owner name sends no `caption`, and a non-empty one sends it alongside `queryAll`. `parseBlacklist` maps `id`, `description`, `ownerName` and `lostPlace` in list order, and missing fields become empty strings. A reply with no `content` or no `currentList` throws rather than returning a partial list.